The group selector shows each group's icon built from the other members' ids, but dropping the user's own id also cuts text out of other ids that merely end with it. For example, "ac" becomes "a". Only exact id matches should be removed, so icons show the correct members.

Today the code appends a comma to `reserve1` and then removes every occurrence of the member id from `LoginUtil.getMemberID()` followed by a comma. That pattern only checks the right-hand boundary. With own id "c", a member "ac" holds "c," and becomes "a", so the wrong ids reach the icon code. The fix is to anchor both sides. I wrap the whole list in commas, search for the id wrapped in commas, and replace each match with a single comma so its neighbours stay apart. Then I strip the leading comma. The existing trailing-comma strip stays as it is.

Edge cases: when the user is the only member, ",c," becomes ",". Stripping the leading comma leaves an empty string, so the default icon still applies. When the own id is first or last in the list, the extra commas make it match like any other position. An empty `reserve1` also ends up empty. A test should pin "ac,c,cb" with own id "c" to "ac,cb", "c" alone to "", and "a,c,b" to "a,b".